Several package-booking screens show stale or wrong data. The passenger details form puts the full name in the surname field and never saves a surname. Opening the form for a new passenger still shows the previous passenger's data. In urban traffic, a date picked for a row lives only in the view, so after a row is deleted the date stays in the wrong row. Package details without a city list, and a gallery result arriving after the screen is recreated, are also mishandled. Each screen should show only the data that belongs to it.

The passenger details screen has three related faults. When it fills the form from mdataBean, pkSurname gets mdataBean.name, which is the full name. When the user confirms, the new PackAgePassengerMes gets country, name, sex, passport and birth date, but the passenger bean has no surname field, so the surname is dropped. Also, actionView(context, position) sets only mPosition and mLastActivity. Its own comment says mdataBean keeps whatever an earlier launch stored, so opening the form for a fresh row shows the last passenger. I am adding a surname field to PackAgePassengerMes, reading it into pkSurname, writing it back on confirm, and clearing mdataBean in actionView so the form opens empty. Clearing the static in the launcher is the smallest fix. I can't remove the static without changing how the other entry points hand a bean over, and that needs a separate look.

The urban traffic bug comes from where the date is stored. In UrbantrafficListViewAdapter, the calendar's onOkClick writes the formatted yyyy-MM-dd date into myViewHolder.flight_date, and the comment says the bean is not updated. showView sets only the passport text, so the date stays with the recycled view, not with the row. When the first row is deleted, the next row's item is drawn into that same view and shows the old date. One option is to clear the text in showView. That would only swap one wrong display for another, because a picked date would vanish on any redraw. So UrbantraPassportBean gets a date property. The item parameter becomes final so the listener can set it, and showView reads the date back each time. For a row with no date, getDate() returns null. I expect setText(null) to show an empty string, which is what the test should see on the next row.

Two other screens need a look from me. PackAgeDetailSuccess, when given details with no city list, should leave the city adapter empty. It should not crash and should not keep an earlier list. I still need to trace how the cities adapter is fed to see whether this is a null dereference or a stale list. Next, the passenger screen handles the gallery result (request code 10) against upload state set up when the picker was launched. After recreation that state is gone, so a result arriving with nothing started should be ignored. I'll confirm how the handler reads that state before adding the guard. The hotel dinners list in urban traffic also has to show its rows. Its first row should show the hotel name, and I still need to check why it doesn't today.

For edge cases, the confirm path should trim the surname like the other fields do. A passenger opened from the list with a surname must still show it, so the existing known-country flow has to keep filling the form from mdataBean. The date is stored as the displayed text, so its format stays what DateTimeHelper produces.

The test should pin down each case. A passport scan shows ERIKSSON in pk_surname, and the edited row keeps name "ANNA MARIA ERIKSSON", surname "ERIKSSON" and country "Spain". Details with no cities leave a count of 0. Calling actionView(p, 2) after a filled launch gives an empty pk_first_name. Calling the activity-result handler with code 10 and RESULT_OK right after the screen opens must not fail. The dinners list's first row shows "caoza".

For traffic, the test adds two rows and opens the picker on the first one. It confirms with button1 and expects today's date in US-locale yyyy-MM-dd. Then it deletes that row through urbanrapassort, expects an adapter count of 2, and expects an empty date in the row that moves up. The test needs imports for DialogFragment, PackAgeDetailsBean, SimpleDateFormat and Date.